The resume check adds its magnet torrent through the shared app helper for torrent adds. That helper's segment-manifest recovery depends on a segment store the project does not have. The resume check needs an add path that works with what the project does have, and its behaviour must stay the same.

Today ResumeCheckTask builds a TorrentAddRequest for the magnet link and calls AppHelpers.addTorrent with the ticket, measured.skip and PlaybackSession.Memory. It then reads attempt.handle and throws IllegalStateException when that handle is null. The trouble is AppHelpers.addTorrent itself: its segment-manifest recovery rests on a segment store this project does not hold. I am not going to patch around it. I am moving the add tasks to TorrentAdds.addTorrent, which takes the same four arguments. AddTorrentTask switches to it as well, and there it reads the returned AddedTrackers. Here I only swap the import and the call. The return value goes unused, and the null-handle check stays where it is.

One edge case matters. Because this task passes Memory, the new helper requires ticket.events to be null, so a ticket that carries a segment placement now fails that requirement. I should check whether a ticket can reach this path with a placement set. A test should pin three things down. measured.skip set to true should add NO_VERIFY_FILES to the add flags. A successful add should leave a non-null handle. A null handle should still surface as the same exception.